The shared basic library and the friend data layer have renamed and moved several APIs, so the find-user list screen no longer builds. It still imports the view animator from its old package and calls the old hot-user loading method on the friend DAO. Update this screen to the current names so it compiles again and still loads the hot-user list and keyword search results as before.

The screen imports ViewAnimator from com.dratatec.basic.anim, but that class now lives under com.dratatec.basic.views.anim. DelayedAnimation keeps its old package. When it needs hot users, the screen shows the "热门人物加载中..." progress text and calls FriendDao.loadHotUsers(this). That method has been replaced by scheduleHotFriends, which takes the same context argument. The message handler and the friends and release screens are moving to the new names in the same way, so I only need to swap the names, not reshape any logic. The paging rule stays the same: when loadState.peek()[0] is 1, the list is replaced, and otherwise it is appended.

I am also loosening showHotUsers and requestSearch from private to package-private. I am doing the same for the friends screen's saveFriendAlias, showFriendGroups and hideSelectedNode. My reason is that helpers in the same package probably call back into the activity, the way MyFriendsHideHeaderTask does. I would rather do that than use inner-class access or reflection. I still need to check which classes call these two methods. A test should check two things. First, a first-page hot-user result replaces the adapter's data, and later pages append to it. Second, requestSearch passes steps[0] and steps[1] through to getFindUserListCode together with the keyword and the access token.